In the mental circle feed, tapping the chat button on a counsellor's post toggles "warm" on that post instead of opening a chat. The warm button does the same thing. The chat button should open a chat with the post's author. The warm button should keep its current behaviour: ask the user to log in if needed, otherwise toggle warm.

Right now the fragment's onDelClick holds the warm logic. It checks App.isLogin, sends the user to LoginActivity if not logged in, and otherwise calls the presenter, sets bean.isHasWarm and notifies the changed item. onWarningClick just forwards to onDelClick. The row strategy sends both the mine-mode delete button and the chat icon through onDelClick. Outside mine mode, which is probably this feed, img_chat is visible, so tapping chat ends up toggling warm. The cause is that the two callbacks were wired to the same handler.

I'll keep the listener interface as it is and move the warm body into onWarningClick, where it belongs. onDelClick will then start FaceMentorChatActivity with ChatHelper.md5Id(data.userId), which gives the chat id of the author. This fragment has no delete case, so onDelClick meaning chat here is fine. I still need to check whether opening chat should require login first, since the new handler has no login check. A test should confirm three things: tapping chat opens the chat with the md5 of the author's userId, tapping warm toggles isHasWarm and refreshes only that position, and a logged-out tap on warm goes to login.